The organization alias type factory shares one cache-prime timestamp across every instance, even though each instance keeps its own caches. This lets one instance's refresh hide staleness in another, or trigger needless reloads. The read paths also lock on the individual cache objects, which may be swapped during a reload. Each factory instance should track its own cache freshness and read its caches consistently.

Right now `timeWhenCachePrimed_` is static, and the comment even admits the mismatch: one prime time for the class, while `aCache_`, `mCache_` and `aliasTypeCodeCache_` belong to each instance. If two factories exist, one priming its caches updates the shared timestamp, and `checkCache_()` in the other instance probably decides its own stale or empty caches are fresh, or the reverse. So I'm making the timestamp an instance field and rewording the comment to say there is one prime time per instance. The read methods currently synchronize on the cache objects themselves. If `checkCache_()` or the priming code replaces those fields with new arrays or maps, a reader could be holding the lock on an old object while another thread assigns a new one. A reader also can't be sure it sees all three caches in a matching state.

I'm switching the whole-list read, `obtain(Key)` and `obtainByAliasTypeCode` to `synchronized (this)`. That gives one stable monitor per instance, and it doesn't depend on which object a field points at. I still need to check that the priming and refresh code writes the caches under the same monitor. If it locks elsewhere, or not at all, it has to change to `this` too, or readers gain nothing. Any other readers in the file that still lock on a cache field need the same switch. A test should build two instances, prime one, and assert that the other still loads its own data. It should also run concurrent lookups while a refresh happens and check that they never see mismatched caches.